Parsing DataWindow XML gets some values wrong. Afternoon timestamps such as 20240101143000 in date columns fail or come out with the wrong hour. A date column declared on one data store still applies to the data stores after it. The XML character filter drops emoji and other characters outside the Basic Multilingual Plane. All three should be read correctly.

In the parsing loop, dateCols is declared once before iterating over the DataWindow elements. It is only assigned when a store carries a dateColNames attribute, so a store without that attribute inherits the previous store's list. Its same-named fields would then be parsed as dates. I reset dateCols to null at the start of each dataStore iteration. The pattern "yyyyMMddhhmmss" uses hh, the 1–12 clock hour, so values with hours 13–23 are misread or rejected depending on the parser's leniency. It has to be HH, and I fix the explanatory comment to match.

In the invalid-XML-character filter, current is a char, so the 0x10000–0x10FFFF range test can never be true. Every supplementary character reaches the loop as two surrogate chars, falls through, and is silently dropped. I add a branch: when current is a high surrogate and the next char is a low surrogate, I append both and advance i past the pair. A lone or mismatched surrogate is still discarded, which is correct for XML. Tests should pin down a 24-hour timestamp, two stores where only the first declares dateColNames, and a string with an emoji alongside control characters.